The login screen opens the main screen and the two forgot-password screens by naming their classes as hard-coded strings. The login tests check the same spelled-out names. If one of those activities is renamed or moved to another package, the compiler says nothing. Login, "skip", or the forgot-password buttons would then fail only at run time, and the tests would keep comparing against stale text. The navigation targets, and the tests that check them, should be tied to the real activity classes, so that a rename or move is caught at build time.

Right now LoginActivity builds its intents with `new Intent().setClassName(this, "...")`, using full string names for MainActivity2, ForgetPassWordActivity and ForgetPasswordInputPhoneNumber. The one private goToMain helper serves both the successful-login path and the skip button. CoreLoginTest mirrors this. It keeps a private PACKAGE prefix and a MAIN constant, and it concatenates strings to build the expected component class names. So production code and tests share the same fragility. Both encode the package layout as text, and nothing links them to the classes they name.

The fix is to import the three activity classes and use the `Intent(Context, Class)` constructor. The class might have used strings to avoid a compile-time dependency between packages. I would want to check that none of the three imports a type from the login package that creates a cycle the build dislikes. In the same package, other tests are moving the same way and import activity classes directly. That suggests direct references are acceptable here. A ComponentName built from a class, or a helper that maps names, would work too. The plain class constructor is the most idiomatic choice, though, and it gives the same component class name at run time. The existing assertions on `getComponent().getClassName()` therefore still hold.

On the test side I will drop PACKAGE and MAIN and compare against `MainActivity2.class.getName()` and the getName of the two forgot-password classes. That keeps the expected values in step with the code through the compiler rather than through copied text. The behaviour under test stays as it is. Valid credentials route to main and store LT_User. Skip stores LT_NoLogin and routes to main. The email and phone forget buttons each start their own screen. The QQ button without QQ installed still shows the "未安装QQ" toast.

It is worth grepping the rest of the project for other `setClassName` calls or string-built intents that point at these activities, launcher-style code especially. The same silent breakage would apply there. The tests should pin down the exact target class of each navigation path, so that pointing a button at the wrong activity fails loudly.